When a recipe line ends with a "#" break followed by a very short final word, as in "Cooking: 20 minutes # Go", the text scroller does not split it into the expected two lines, "Cooking: 20 minutes" and "Go". The hash break must work the same however short the last word is, so recipe headers lay out correctly.

In TextScroller's word loop, m holds the character that follows the current word, which is the first character of the next word. It is only read when endIndex < text.length() - 3. Otherwise the old value stays, and the comment says so on purpose. With "... minutes # Go", the word "minutes" reads m as "#". When the loop reaches the "#" word, the blank before "Go" sits exactly at length − 3, so the condition fails and m still holds "#" from the word before. The next-character check then acts on the wrong character. That probably confuses the hash handling and spoils the split into the two lines.

The simplest fix is to reset m to "" at the top of each iteration, before the guarded read. Near the end of the text, m then means "nothing follows" rather than "whatever came before". I won't widen the bounds check, because code further down probably relies on that margin. I'll update the comments to describe the new meaning. I should still check that an empty m doesn't break any later comparison in the loop. In the test, I'll add "Cooking: 20 minutes # Go" at width 240 and assert exactly {"Cooking: 20 minutes", "Go"}, next to the existing hash and wrapping cases.